AnimatedContentBlock reaches LocalLifecycleOwnerKt through an inline fully qualified name, and NavigationTest does the same with several kotlinx.serialization types. This makes the lines long and harder to read. I want these classes imported and referred to by simple name, with no change in behaviour.

In AnimatedContentBlock, the first of the three provided values is built by calling androidx.lifecycle.compose.LocalLifecycleOwnerKt.a.a on the lifecycle holder, written out in full, while the neighbouring entries use short names. I plan to add an import for LocalLifecycleOwnerKt and use the simple name there. Nothing else in the method changes: the array stays at three entries, and the lifecycle holder comes from o1.t_2.z as before. I should check that no other type in the file is named LocalLifecycleOwnerKt, because that would make the import ambiguous.

The same cleanup goes into NavigationTest. SealedClassSerializer, ObjectSerializer, PolymorphicSerializer, ContextDescriptor and PluginGeneratedSerialDescriptor are written fully qualified there, and each gets its own import. No new test is needed because the logic is untouched. What matters is that the build still compiles and the existing serial-name and blank-name assertions still pass.